The chain mixer's state keeps its own copies of the module-wide values: parameters 420 to 423 and the source value (id 6194). Any other module state would have to repeat the same fields, getters and listener wiring. The module type base declares no parameters and rejects every id it receives, so asking a chain mixer module for 421 or 6194 by id fails. These module values should be held and served once, at the module level. The chain mixer should then list them ahead of its three output sources, and their by-id access and listeners should work.

Today ChainMixerState implements ChangeSource directly. It owns a private FieldListeners and holds sourceValue plus parameter420 through parameter423, each with a getter. changeSourceValue casts its argument to SourceValue and fires id 6194, and setSourceValueUrl and clearSourceValueUrl register and drop listeners on that same id. On the type side, ModuleType is abstract and its collectParameters adds nothing. Any id that reaches the base ends in an IllegalArgumentException. So the module values live in the wrong place: every state class repeats them, and the type cannot serve them generically.

I want a shared state base that holds 420 to 423 and 6194 together with their setters, listener wiring and changeSourceValue. ChainMixerState then extends it and keeps only its three output sources. ModuleType gets the matching descriptors, a concrete default INSTANCE, and a bound S extends ModuleState. Its collectParameters adds the base parameters first, and subclasses append their own after calling it. I could instead keep the fields per state and have the type reach them through an interface. That still duplicates the storage in every state class, which is the problem I am trying to remove.

Several things need care. The chain mixer's own setters and URL methods use this.listeners, so the base's FieldListeners has to be protected rather than private. The behaviour of changeSourceValue must stay the same: it still casts, and it still fires 6194 with the old value. The moved fields will be package-private in a different package. Any code in the device package that writes sourceValue or the parameters directly probably needs a look and should go through the setters. DEFAULT keeps working because the new base is constructed along with it. The base's descriptors are owned by ModuleType.INSTANCE, while the compensated source descriptor stays owned by the chain mixer module.

The test should collect parameters twice and expect each parameter exactly once, in this order: 420, 421, 422, 423, the source value, pre-fader, post-fader, then the compensated source. That puts the compensated descriptor at index 7, still with id 6470 and the module as owner. The test should also assert that the source value's owner is ModuleType.INSTANCE. Finally, registering a listener for 421 through the chain mixer module and setting the target parameter should deliver an event, which proves the base serves the module ids.